The radio list tag works out whether the field is required in two places: once up front and again inside the loop before validate is cleared. The duplicate is confusing and its comment misleads. It should be computed once, with output unchanged, including the asterisk for empty lists.

In doStartTag, required is set from getValidate() right at the start, before anything touches validate. Inside the loop, the i==0 branch sets it again from the same expression, just before setValidate(null) clears the rule for the later radios. Nothing between the two points probably changes validate, so the second read gives the same value. It only adds noise, and its comment suggests the early value is wrong. The early read already covers the empty-list case, because the loop never runs and validate is never cleared.

I keep the early computation, since it is the only one that also works for an empty list. I drop the in-loop copy, move the explanation to the early read, and leave a short note that validate stays set for an empty list. The checkbox list tag has the same in-loop reassignment, so I drop it there as well, after checking that its early value is still set. A test should render a required list with items and with none, and confirm that the asterisk and the first-radio validation are unchanged.